Two places in the app page through a list of views with the same hand-written pager adapter. One is the auto-scrolling banner. The other is the full-screen image viewer, which builds each picture inside its adapter. Having two copies of the same page/view logic means any fix has to be made twice. The image viewer should reuse the banner's adapter behaviour rather than keep its own copy, and paging should behave exactly as it does now.

In MyImgScroll.start the pager adapter is an anonymous PagerAdapter over the final views list. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. ImagePagerActivity has a near-identical anonymous adapter. The only difference is that it creates a NetworkImageView inside instantiateItem, with the picwait default and the URL from urls. I want to lift the MyImgScroll adapter into a public static nested class, ViewsAdapter, that takes a List<View>. MyImgScroll then passes its views to it. The activity builds its NetworkImageViews up front, one per URL, and hands that list over.

A new top-level file is an option, but keeping the class nested in MyImgScroll keeps it next to its first user, and being static means it doesn't capture the pager. One cost is that the viewer now creates every NetworkImageView eagerly instead of per page. Each only starts its load through the shared imageLoader once it is laid out, so a large list does not mean more up-front requests. That is probably acceptable for the counts involved, but it is worth a look. Reusing the same View instance across destroy and instantiate is fine because destroyItem removes it before it is added again. The activity needs imports for MyImgScroll and ArrayList, and the PagerAdapter and ViewGroup imports go. A test should check that getCount matches the list, that instantiateItem returns and attaches the exact view at that position, and that a destroyed page can be instantiated again.